The measuring-device binding test is hard to read and partly flaky. It spells out classes such as the Application type and DeviceTakenUI by their full package names inline, while the classes around them are imported. Before it taps the bracelet entry in the measure hub, it also sleeps for a fixed 600 ms. Sibling Robolectric tests get the same tidy-up. The wanted outcome is a test that reads the same way as its neighbours, refers to classes by simple names, and waits on real conditions rather than fixed delays. The test should still check the same behaviour.

In MeasureBindDeviceTest, the bind flow fetches the app as android.app.Application. Later it builds the older copy of the device-taken screen as cn.velmeria.health.ui.DeviceTakenUI, written out three times inside one ActivityController expression. The rest of the file imports its classes, so these inline names are just noise. The fix is to import Application and DeviceTakenUI and use the short names. No other class in the file is called Application or DeviceTakenUI, so nothing clashes. The sibling tests get the same treatment, for example MeasureUI and DeviceMeasureUI in MeasureJobsTest and the cn.velmeria.health.ui.inquiry InquiryListUI and InquiryDetailUI in VideoInquiryRecordsTest.

The more meaningful part is the Screens.idle(600) just before the click on MEASURE_ENTRY_TYPE_BRACELET. A fixed sleep either wastes time or is too short on a slow run, and it hides what the test actually depends on. I want to think about what that sleep was covering. By this point the test has already waited for the recommended grid to fill to 4 entries. After that it has set up BLE support, started BleService and registered the bracelet through BleService.addDevice. The click itself is followed by waitFor on peekNextStartedActivity becoming non-null. That later wait already absorbs any asynchronous delay before the hub reacts. So I can drop the sleep outright rather than swap in another condition.

The risk is that the hub reads some state when it handles the click, and that state was only ready thanks to the pause. If the tap then opens the wrong screen, the assertions after it will catch it rather than pass silently. In that case I would add a waitFor on that specific state instead of bringing the sleep back. The sibling tests take the same approach where a sleep does need replacing: wait until the auditorium view or the video fragment's view exists.

The assertions stay as they are. The older DeviceTakenUI copy must still show "血糖仪" as the device name, built from the notification's saved intent with its class set to DeviceTakenUI. The test should keep pinning that the bracelet entry starts the expected next activity once the device is registered, with no timing slack.